The submit-or-absent answer-sheet callback no longer compiles: its success and failure handlers do not match the method signatures the shared request callback base now declares. The overrides should line up again so the build passes, with the same navigation on success and the same toast on failure.

SubmitOrAbsentCallback overrides onSuccess with a nullable SheetBean? and onFail with Array<out String>. Those forms fit the old shape of the base callback. The base now probably declares onSuccess(t: T) with T non-null for this callback and onFail taking a plain Array<String>, so both overrides fail to match. The fix is to write the parameters exactly as the base declares them, a non-null SheetBean and Array<String>. The bodies stay as they are: the super call, then toSubmitExamWait on success, or the "获取答题卡失败" toast on failure. Sibling callbacks such as AbsentWorkCallback and WorkListItemClickManager get the same treatment.

One edge case needs care. The doc comment says sheetBean is passed on even when null, but the type will now forbid null. I still need to check whether any caller can deliver a null sheet. If one can, the callback's type argument should be nullable, as getSubmitToken now does with ExamTokenBean?. I also need to confirm what toSubmitExamWait accepts, and bring the comment in line. A test should check that success forwards the bean to toSubmitExamWait and that failure runs the base handling and shows the toast.